In the ISearchCardListener binder stub, the transaction codes 1 to 4 already exist as named constants, yet onTransact switches on bare literals and the Proxy passes bare literals to transact. The descriptor query is handled as the magic number 1598968902. The two sides can drift apart silently, and a misrouted call reaches the wrong listener method with no error. Both sides should refer to one definition of each code, so the values stay identical on the wire and the code reads as a listener contract rather than a set of numbers.

Today the Stub declares TRANSACTION_onCardInsert, TRANSACTION_onCardTapped, TRANSACTION_onCardSwiped and TRANSACTION_onError, and nothing uses them. onTransact matches on case 1 through case 4 and on case 1598968902, which a comment says is IBinder.INTERFACE_TRANSACTION. Each Proxy method calls mRemote.transact with the same literal 1, 2, 3 or 4. The javadoc above the constants warns that the case labels and the Proxy codes must be changed together. That warning exists only because each code is written in two places.

The cause is the duplication. Each number lives in the constant, in the case label and in the Proxy call, and only a comment ties them together. If someone renumbers one of them, the code still compiles, and the listener then gets onCardTapped when onCardInsert was meant. Using the constants in both places makes that mismatch impossible within this file. The same applies to the descriptor query. Stub extends Binder, so INTERFACE_TRANSACTION is inherited, and using it removes the magic number and the comment explaining it.

I could have written a switch on an enum, or a lookup table from code to handler. Both would change behaviour or add indirection for no benefit. Java accepts static final int constants as case labels, so swapping literal for name keeps the compiled switch and the values on the wire the same. The real constraint remains the remote process, which has its own copy of these numbers. I'll reword the javadoc to say the codes are shared with the remote process, and that changing one on only one side misroutes calls. The comment on the INTERFACE_TRANSACTION case gets shortened because the name now says what the number is.

Edge cases are few, since every value stays the same. The constants must stay compile-time constants, which they are, being static final int with literal initialisers, or the switch would not compile. Each case body stays as it is: enforceInterface, the Bundle null marker read in onCardSwiped, and onError reading an int. The fallback to getDefaultImpl when transact returns false is also unchanged. I must pair each Proxy method with its own constant. It is easy to copy the wrong name when four similar blocks sit next to each other, and that is exactly the bug I am trying to prevent.

The same pattern exists in the other AIDL-style interfaces in this package family: IPinEntryListener, OnMagReaderListener, IServiceManagerF100, and probably more. Each needs the same treatment, with its own constant names; IPinEntryListener, for example, uses TRANSACTION_onCancel for 1. Their comments that describe literal pairing should be reworded the same way. I still need to check the remaining interfaces for leftover literal codes or references to 1598968902.

A test should pin down the wire values. Asserting that the four constants equal 1, 2, 3 and 4 catches an accidental renumbering. A round trip through a Proxy wrapped around a local Stub should also confirm each method arrives at the matching callback. For onCardSwiped, a null Bundle should still arrive as null. A transact with INTERFACE_TRANSACTION should return the descriptor string.